The backpack screen still uses the old owned-frame item type, while the rest of the data layer now works with a single model for inventory entries. StoreCatalog's preview and overlay lookups, for example, take an AvatarFrame. Because of this mismatch, the backpack no longer lines up with the inventory response or the catalog helpers. The backpack should use the shared model and behave exactly as it does today: the same loading, de-duplication, all/frame/prop tabs, and rejection of stale clicks. That keeps one item type across the shop, catalog and backpack.

Today ZzBackpackActivity types everything around OwnedFrame: the `items` list, the `onItemClick` callback from BackpackAdapter, the loop that copies `response.getItems()` into `items`, the tab filter, and `isSameItem`. The data side has moved to AvatarFrame as the inventory model. StoreCatalog's `getPreviewResId` and `toAvatarFrame` already accept an AvatarFrame and read `itemId`, `itemName` and `isFrame()` from it. The backpack's references to OwnedFrame are now the odd ones out.

I considered keeping OwnedFrame locally and converting at the boundary, but I am not doing that. A conversion step would copy fields such as `equipped` and `expiresAt`. `isSameItem` relies on those fields matching exactly between the row the user clicked and the freshly loaded list, so a second representation just adds a place for them to drift apart. A plain type swap keeps every check as it is. The load loop still drops null entries and keys of 0 or below, and it keeps only the first occurrence of a duplicate key. The tabs still split on `isFrame()`. `onItemClick` still ignores clicks while `usingItem` is set, clicks with a null item or view, and clicks that fail `isCurrentRequest(cacheKey)` or `isSameItem`.

For this to work, AvatarFrame has to expose what the activity reads: `getInventoryKey()`, `isFrame()`, and the `equipped` and `expiresAt` fields, directly accessible and with the same meaning. I still need to check that. I also need to confirm that the BackpackAdapter listener interface declares `onItemClick(AvatarFrame, TextView)`, because otherwise the `@Override` will not compile. Likewise `FrameInventoryResponse.getItems()` must yield AvatarFrame elements. Both probably change alongside this, but I have to look. There are no other edits to this activity's logic.

A test should pin down that behaviour did not move with the type. Loading a response that contains a null, a key of 0, a negative key and two entries with the same key should leave only the first valid occurrence of each positive key. The "frame" and "prop" tabs should partition the list by `isFrame()`, and "all" should return everything. Clicking a row whose `equipped` or `expiresAt` differs from the reloaded entry with the same key should be rejected, while a matching row that is not equipped should go through.